The publish tests in WorkJobsTest stop waiting as soon as the draft row disappears from the database. At that point the upload may still be sitting in UploadManager's queue, so the next assertion or test can race with a leftover upload. The wait should last until the draft is both published and no longer queued, so the tests are deterministic.

Right now the `publish(Draft)` helper hands the draft to `UploadManager.addTask` and waits only until `drafts.load(draft.storyFileMd5)` returns null. The UI-driven test waits until the activity is finishing and `drafts.count()` is zero. Both treat "draft row gone" as "done". The upload task probably stays in UploadManager's queue briefly after the row is deleted. So a following assertion like `myWorks().contains(...)`, or the next test, can overlap with work that is still in flight.

I'll add `!UploadManager.getInstance().isQueued(...)` to both wait conditions. The helper already has the draft. In the UI test the draft is created inside the activity, so I'll build a throwaway `Draft` whose `storyFileMd5` comes from `Md5Helper` on the story file. This assumes `isQueued` matches on that md5, which I still need to check. This is better than adding a sleep, because it waits on the real state. The existing `waitFor` timeout still bounds the wait if the queue never drains.